When the live-video screen is closed while a recording is still running, the recording is not finished the way a manual stop finishes it. The record timer keeps ticking, and the file never reaches the gallery. Closing the screen should end the timer and save the video, just as pressing stop does.

Today the activity's destroy path stops the recorder thread and the packet dispatch, but it does not run the record-button stop logic. So the record view's non-daemon timer is left running, and the video is probably never inserted into MediaStore. The existing test even works around this by cancelling the timer by hand. The simplest consistent fix is to call onRecordOnClick(null) from the destroy path when recording is true, so the manual stop and the screen-close stop share one route. I prefer that over duplicating timer cancellation and gallery insertion in the destroy code.

To keep a restarted recording from leaking a timer, the record view also cancels any earlier timer before it creates a new one. The test should stop reading the recorder's private file. It should wait for the gallery row to appear and stop being pending, then check the frames in the row's file. It should also check that the displayed record time no longer advances after a settle period longer than one tick.